The Robolectric test classes that use the stub server never stop it, so the server and the data their tests add to it stay around for the next class. Their polling helpers also give up after a fixed count of passes, which a slow, loaded machine can exhaust. Each class should clean up after itself, and the waits should hold up under load.

Right now MusicPickerTest's waitFor loops 500 times. Each pass idles the main looper for 20 ms of shadow time and then calls the check. The budget is counted in iterations, so the real time it allows depends on how fast each pass runs. On a busy machine the server's background work can take longer than that budget, and the test fails for no real reason. I'm switching to a wall-clock deadline of 60 seconds, measured with System.currentTimeMillis. The loop still returns the first non-null value, and on a fast machine it ends just as early as before. I also want a short comment noting that the deadline is only a safety net.

The other problem is cleanup. The class uses StubServer but has no class-level teardown, so whatever the tests put into the server probably leaks into later classes. I'm adding a static @AfterClass method that calls StubServer.stop(), which means importing AfterClass. The same two fixes are needed in the sibling tests, including DraftsScreenTest, LiteToolsTest, RecorderJobsTest and the TTS and ASR tests. I also need to check what StubServer.get() does after stop(), probably starting a fresh server.